When a system setting that is neither read in ahead nor given a value is looked up after initialization, it still gets marked as loaded. That parameter should not count as loaded, so later lookups are not wrongly treated as already resolved from the cache.

Right now, once propertiesInitialized is true, the lookup sets alreadyLoaded to true for every name. That happens before the null-value branch, and that branch's own comment says the parameter should not be marked as loaded, because it is neither read in nor has a value. The comment above the block also says every name counts as loaded, which contradicts it. So a name that is truly unknown ends up looking like a cached hit.

I want to remember whether the name was actually in localRsadminParameters before overwriting alreadyLoaded. Inside the inner "do not mark" branch, I restore that earlier value. This keeps the "no backend call after initialization" behaviour for read-ahead names and earlier lookups, and stops the unknown case from claiming a hit. It is a smaller change than restructuring the whole block. I also rewrite the outer comment so it matches.

A test should check two things after initialization: an unknown name with no value is not reported as loaded, and a name already in the cache still is. I still need to look at how callers use alreadyLoaded later on, in case any of them rely on it being true for every name after initialization.